Both database helpers, the one for the material database (specialities, questions, blocks, tasks) and DH2, carry their own identical loop for copying a database from assets to a file. I want that logic kept in one place, so the two copies cannot drift apart when fixed or changed.

DatabaseHelper returns early if the database file already exists. Otherwise it opens DB_NAME from the assets and writes it byte for byte through a 1024-byte buffer into a FileOutputStream on the file. Any IOException is only logged. DH2 does the same thing, after getReadableDatabase(), when DB_PATH does not exist. The two loops are the same, so I put one static copyAsset(Context, name, outFileName) on DH2, which throws IOException, and both callers use it. I choose a static method over making DatabaseHelper extend DH2 or pulling in an instance. DatabaseHelper is not an SQLiteOpenHelper, and all it needs is a context, an asset name and a path.

Behaviour should stay the same. Streams still close only on the success path, as they do now, and errors still reach each caller's existing catch and log call. One difference: DatabaseHelper will now write to its DB_PATH string rather than its File object. I need to confirm that file was built from DB_PATH. After the change, DatabaseHelper no longer needs the FileOutputStream, InputStream and OutputStream imports. A test should check that a fresh install still produces both database files with the same bytes as the assets.